SkusConsumeCallback keeps its own numbered copy of the fragment, fragment4, next to the one its base class already holds, and sibling callbacks do the same. The duplicate references and unclear names make the purchase callbacks harder to read and maintain. Each should use one fragment reference, with behaviour unchanged.

Today the constructor passes the SkusFragment to super and also stores it in a final field, fragment4. showThanks then uses fragment4 to queue a SkusInventoryListener on the checkout session and to show the msg_thank_you_for_purchase toast. The two references always point to the same object, so the copy adds nothing. Renaming fragment4 to something clearer would still leave two references, so I would rather drop the field and use the base class's fragment. SkusPurchaseCallback, CategoryPurchaseCallback and StickerConsumeCallback carry the same pattern and need the same cleanup.

This depends on BaseBillingCallback exposing a field named fragment that subclasses in the package can reach. Its declared type must still allow getCheckout() and getActivity() without a cast. I still need to check both points. Behaviour should not change, because the object is the same. A test should confirm that a successful consume still registers the inventory listener with the same fragment and shows the thank-you toast.